The shared expandable-list classes carry misspelled names: "ExplandableListGroup" and "ExplanadableListChild". The typos spread into every adapter and activity that imports them. They make the code harder to search and look careless. We want both classes spelled "Expandable…", consistent with ExpandableListAdapterHelper, with no change in how the menus and schedule lists behave.

The adapter helper is generic over a child type bounded by ExplanadableListChild. It keeps its groups as an ArrayList of ExplandableListGroup<T>, and newGroup and getGroupAt hand those groups back to subclasses and callers. The misspellings live in two class names, so the fix is a rename of both classes and their files, to ExpandableListGroup and ExpandableListChild, including their constructors. I am not adding aliases or keeping deprecated subclasses under the old names. Every user is inside this codebase, so a clean rename is better than leaving the typos reachable.

Every reference then has to follow. In this helper that means the type bound, the _groups field and its initializer, and the return types of newGroup and getGroupAt. Outside it, that covers the imports, the locals and the casts in MainMenuAdapter, UserMenuAdapter, DialogUserMenu and SchedulesActivity. MainMenuItem and ScheduleData probably extend the child class, so they need a look too. In SchedulesActivity I'll also fix the onPaybackStopInVideoMode typo to onPlaybackStopInVideoMode. That has to match whatever interface declares it, so that interface needs checking. The build succeeding is the main check. Beyond that, the menus and the schedule list should still show the same groups, and child clicks should still report the same ids.